The dentistry card booking test opens its one service by calling performClick on the row's container view. That bypasses the real touch path, so a broken tap on the service name or a broken row click handler could still pass. The test should open the service the way a user does, by touching the service name, and should fail if that tap does not lead to the detail screen.

Today the test gets the first row of lvList through Backend.row and calls performClick on rlService. That runs the click listener directly. It never checks that a touch on the visible text reaches a handler, whether the handler sits on the row, the list item or rlService itself. If a child view swallowed touches, or the listener were wired to the wrong view, the test would still go on to CardDentistryComboDetailActivity.

I want a real tap. I keep the Backend.row call so the row exists, then settle. I look up tvServiceName through the ListView's first child and take its window location with getLocationInWindow. I send an ACTION_DOWN and then an ACTION_UP 50 ms later at its centre, through the decor view, so normal dispatch decides who handles it. Then I settle again before Backend.follow. The view has to be laid out, or width and height are zero, and the settle is probably what takes care of that. The test should pin down that the touch alone leads to CardDentistryComboDetailActivity.